The tap handler for verse text has misleading field and parameter names. The amount subtracted from the tapped character offset is called `$verseNumber`, but it is really the length of the text drawn before the verse body. The verse is called `$wordLayout`. The callback is called `$onNoteAction`, even though it receives a verse reference and a word index for selection. The holder of the text layout is called `$wordIndexHolder`. These names make the offset arithmetic look wrong, and they hide what the handler does. Rename them to say what each value is, and keep tap behaviour exactly as it is.

Right now `TapSelectionHandler.invoke` reads an `I0.K_2` layout from the `M.a0_2` state held in `$wordIndexHolder`. It maps the tap position to a character offset through `layout.b.g(...)` and subtracts `$verseNumber`. It then finds the index of the whitespace-separated word in `verse.text`, or -1. Finally it calls `$onNoteAction` with the verse's `BibleRef` and that index, or null when the index is negative. Read with these names, the code seems to subtract a verse number from a character offset, which looks like a bug. It is not one. The value is the length of the prefix that comes before the verse text in the rendered string. The state holds the text layout, not a word index, and the callback is a general selection callback, not just a note action.

I'm doing a rename only. The four fields become `$prefixLength`, `$verse`, `$onSelect` and `$textLayoutState`. The constructor parameters and the comments that mention these names change to match. I'm not restructuring anything: the subtraction, the word lookup, the -1 case and the null index all stay as they are. `HighlightDrawer` does the reverse shift, adding the same value to word ranges. It gets the matching names, `$verse` and `$prefixLength` in place of `$wordLayout` and `$paddingPx`, so the two read symmetrically. `ChapterItemComposable` should likewise pass `onSelect` and use names that match what it holds. The place that builds `TapSelectionHandler` passes arguments by position, so the argument order still needs a check to make sure the renamed meaning lines up with what is actually passed.

Behaviour should be identical. A test worth keeping fixes a prefix length of, say, 2 and a known layout. It should confirm that a tap on a word reports that word's index with the verse's ref. It should also confirm that a tap inside the prefix or past the text reports a null index.